The advertise-init completion flag and listener in ThirdModuleManger are written and read from different threads: runInThread's worker thread and whichever thread calls setInitializeListener. Callers can see stale values, or the listener can turn null between the check and the call and crash. Completion notification should be reliable.

Right now mAdvertiseInitCompleted and mInitializeListener are plain fields on the object. initializeExtra sets the flag to true and then reads the listener on runInThread's thread. setInitializeListener and the isAdvertiseInitComplete check probably run on the caller's thread, often the main one. Nothing guarantees that one thread's writes become visible to the other. On top of that, the notify path checks mInitializeListener for null and then dereferences it again with !!. If another thread clears the listener in that window, the !! throws.

I'll mark both fields @Volatile so the flag and the listener are published across threads. In the notify path I'll copy the listener into a local once and call through that copy. This removes the second read and the !!. I'm not taking a lock, because a single write and a single read don't need one, and a lock risks holding it while calling out to foreign code.

There is one edge case left. A listener registered just after the flag is set may still never be notified, and the existing comment already warns about that. A test should run initializeExtra while another thread sets and clears the listener, and assert that the null-clearing race no longer throws.